The referral box content can misbehave on recomposition. Around the column, the box and the row, the code that writes each node's composite key hash checks the remembered value and then reads it a second time before writing. That probably reads one slot too many, so later remembered state can shift or be compared against the wrong entry. The key hash should still be written only when a node is new or the hash has changed. Each write should consume exactly one remembered slot, so the rest of the composition stays aligned.

For each of the three layout nodes (column, box and row), the code guards the key-hash write with `keyComposer.getInserting() || !Intrinsics.areEqual(keyComposer.rememberedValue(), hash)`. Inside the guard it calls `Updater.set$impl(keyComposer, hash, setKeyHash)`. As I understand that helper, it does its own inserting/remembered-value comparison before updating and applying. So `rememberedValue()` runs twice for one logical slot. Each call advances the composer's slot cursor. The second read therefore sees the next slot's contents, and the write lands in the wrong place. On first composition the inserting path hides most of this. On recomposition, slots after the key hash can shift. That can surface as stale state or a slot-type mismatch.

The guard already decides whether to write. So inside it I do the write directly: `updateRememberedValue(Integer.valueOf(hash))`, then `apply(Integer.valueOf(hash), setKeyHash)`. That way one slot is read and one is written per node. I could instead drop the outer guard and keep `Updater.set$impl`. But the comment there says the write should happen only for new nodes or changed hashes, and the explicit form keeps that intent visible. The other `Updater.set$impl` calls, on `composer` for measure policy, locals and modifier, have no outer guard, so I leave them alone. I still need to check the rest of the file, and any similar content classes, for the same double-read pattern.

A test should compose this content and then force a recomposition with the key hashes unchanged. It should confirm that nothing throws and that later remembered state keeps its values. It should then recompose with a changed hash and verify that `setKeyHash` runs exactly once per affected node.